Shared UI building blocks like LabelText, ActionButton, FilterChip and EmptyMessage currently live on a class named QuizRepository. That name suggests quiz data access, not widgets, so screens like the support thread and status label look oddly coupled to quiz code. These shared composables should sit under a name that says what they are.

Right now, ResultContentLambda draws the group title chip by calling QuizRepository.LabelText with the category title, or an empty string when there is no category. That class's name says "repository", but call sites across the app use it for generic composables. StatusViews, ThreadPage, ResultPage and ScreenContentLambda all reach into ui.QuizRepository for LabelText, ActionButton, FilterChip and EmptyMessage. The problem is purely naming. The calls and their arguments are fine.

I'm moving these composables onto a ui.Widgets holder and pointing every caller there. I'm not adding forwarding methods on QuizRepository, because that would keep the misleading name alive. In this file the work is swapping the import and the single LabelText call, with the arguments left exactly as they are. Other callers need the same edit, so I should search the project for any remaining QuizRepository references before the old holder goes away. A compile of the whole project is the real check. Rendering should stay the same, because the arguments and flags passed are unchanged.